Several activity tests each build their own GPS fix and push it through the shadowed location manager by hand. The copies are repetitive and have drifted: one stamps the fix with a time, the others do not. Tests should give the device a fix in one consistent way.

Today GeolocationActivityTest, JobSearchActivityTest and JobLocationActivityTest each create a Location for GPS_PROVIDER, set latitude and longitude, and call simulateLocation on the shadow of a LocationManager. Only the GeolocationActivityTest copy calls setTime. JobLocationActivityTest gets the manager from the activity's getSystemService, while JobSearchActivityTest gets it from the application. DeviceGeocoder already acts as the test double for the device's geocoder, so a static helper there that reports a GPS fix at a given latitude and longitude puts the device's location setup in one place.

The helper always stamps the current time, so the two tests that never set one now get a fresh fix. I should confirm that changes nothing for them. I fetch the manager through RuntimeEnvironment's application. Whether that is the same instance the activity's getSystemService returns still needs a look, but it probably is. The class comment should now mention location as well as addresses. Unused Location, LocationManager and Context imports go. GeolocationActivityTest keeps its LocationManager import, probably for its locationManager field. The existing assertions of Hamburg, Munich and the dismissed progress dialog must still pass.